On the communities screen, the filter button does nothing when tapped, even after the user selects one or more popular categories. Tapping it should open the show list filtered to every selected category, so users can browse shows across the categories they picked.

Right now the fabFilterCommunities click listener in CommunitiesFragment has an empty body. The selection state is already kept on mViewModel.popularCategoriesList: each entry, which may be null, has an isSelected flag. Nothing reads that state when the button is pressed. The show list screen probably already handles a "FILTER_CATEGORIES_SHOWS" show_type, so all that is missing is the navigation.

In the listener I plan to take the entries whose isSelected is true. Then I navigate to R.id.showsListFragment with a bundle holding show_type, plus category_id and category_name. category_id is the ids joined by commas. category_name is the names joined by ", ", with a null name becoming empty. I build the bundle with bundleOf rather than Safe Args directions, because the other screens pass plain keys the same way.

There are edge cases to watch. A null id would be written as "null". With nothing selected, both strings are empty, and I still need to check how the show list handles that. A test should check the joined strings for multiple selections and for zero selections.